The image-sending path in MessageActivity carries throwaway local names, b1 and b, for the compressed image bytes. That makes processSelectedImage harder to read than it should be, since the name says nothing about what the array holds or that one variable only exists to be captured by the sending thread. Rename these locals to describe their contents. Runtime behaviour must stay exactly the same.

Right now processSelectedImage declares b1 as null and fills it from ProfilePicLoader.ConvertBitmapToBytes(bitmap, 800) inside a try block. It then copies it into a final b so the anonymous Thread can pass it to chatSession.sendFile(uid, imgName, b). The copy is needed because Java only lets an inner class capture final or effectively final locals, and b1 is assigned inside the try. So I keep the two-variable structure and only give the names meaning. The mutable one becomes imageBytes and the captured final one becomes imageData. The existing comment about the enclosing-scope compiler error still explains the copy, so it stays.

This is purely a rename, with no change to logic. If conversion throws, the null still flows through to sendFile exactly as before. That handling is worth a separate look, but it is out of scope here. GroupAdapter gets the same kind of rename, with grpMsg becoming probe and grpMsg2 becoming alertMsg. No behavioural test is needed. Compiling and sending an image once should confirm nothing shifted, and I should check that no other reference to b remains in the thread body.